The WiFi diagnosis check compares the Wi-Fi state to a bare number, 3, and only a comment explains that it means "enabled". Readers have to trust the comment. The check should read clearly as "Wi-Fi is enabled" and behave exactly as it does now.

In NetDiagnosisWifiRunnable, once NetworkUtils.isWifiConnected reports a connection, I fetch the WifiManager and compare getWifiState() with the literal 3. Only on a match does it post message 1, with the manager as obj, to start the WiFi stage. Right now a comment carries the meaning of 3, so the comment and the number could drift apart. The platform already defines WifiManager.WIFI_STATE_ENABLED, which has the value 3. Using it keeps the behaviour the same and makes the check explain itself. I'd rather do that than keep the number with a better comment, or add a private constant of my own.

I'll shorten the comment so it says only the message-1 intent. WifiManager is already imported, since the class casts to it, so no new import is needed. This is a readability change, so a test should pin down that an enabled state still sends message 1 carrying the manager, and that any other state does not.